Some code in the main screen and the stadium screen is harder to read than it should be. Single-use local variables add noise, and one of them is actively misleading: the seat file version check stores its result in a flag whose name says the opposite of what it holds. I want this code simplified so it reads correctly, with exactly the same behavior as today.

In MainActivity, a WebViewClientImpl is built into a local called webVlient (misspelled) and then passed straight to setWebViewClient. Further down, the seat file check stores TextUtils.equals(getSeatFileVersion(), mNewSeatFileVersion) in isChanged and then branches on !isChanged. That flag is true when the versions are equal, so "not changed" actually means "changed". The logic is correct, but the name invites someone to "fix" it the wrong way. I'll inline both expressions. The client is then passed directly, and the condition reads as "if the versions are not equal". Renaming the flag would also work, but a one-use boolean adds nothing. The same cleanup applies in StadiumActivity: drop the local mGeneralHelper, which uses field-style naming, drop the copy in getChangedSectorString, and drop the redundant int cast on the char.

This changes no behavior. TextUtils.equals still handles null versions the same way, and the evaluation order is unchanged. A test should confirm that the seat download path runs only when the stored and new versions differ, and is skipped when they match, including when both are null.